The depart test's VIN scanning step builds its own QR image and fakes the camera result inline, duplicating camera-simulation logic the driver flow tests already share. It should reuse that shared behaviour so every scanning test fakes the camera the same way.

Right now `scan` in DriverDepartTest opens SimpleCaptureActivity and takes the camera intent it launched. It encodes the VIN into a 300 by 300 QR `BitMatrix` and paints it pixel by pixel into a `Bitmap`. It writes that as capture.jpg in the activity's external cache dir, then calls `receiveResult` with RESULT_OK. Only after that does it confirm with "是" and return the result to home. This is a copy of the camera fake, so it can drift from the one the other flows use.

I'll replace the whole block with a single call to `shootQr(capture, vin)`. Since no other file changes, it is probably already defined in DriverFlow or elsewhere in this class. I still need to check that it takes the pending camera intent, writes the same capture.jpg path and returns RESULT_OK. Once the inline code is gone, the zxing and Bitmap imports may be unused and need a look. The test should still pin down that the confirm dialog appears and the scanned VIN reaches home.